In this activity, the exception handlers for JSON parsing, date parsing and the agency-group service call name their caught exception `e1`. That numbered name suggests there is an `e` somewhere else in scope, and there isn't. The other activities are being cleaned up to use descriptive names. This code should read the same way with no change in behaviour, so readers aren't puzzled by leftover numbering.

Right now the parsing block catches JSONException and ParseException, each bound to `e1`, and both just print the stack trace. After that, outside the try, the dialog is dismissed. The service-call method catches IOException as `e1`, prints it, and returns responseData. The `1` suffix does nothing here. Each catch is its own scope and no `e` is in conflict, so the suffix is most likely left over from a copy. I'll rename each to the conventional `e`. That matches the renames happening in FilterActivity, SettingsActivity and GetFavoritesActivity, where numbered locals like `t1` and `valueText1` and the parameter `stops_param` get meaningful names.

Since catch parameters are scoped to their own block, reusing `e` in sibling catches is legal. I should still check that nothing in these methods declares an `e` that would be shadowed. Behaviour stays the same: same printing, the dismissal still runs outside the try, and the same value is returned. There's no new logic to test. A compile plus a quick run of the agency-group screen is enough.